AnimatedVisibilityLambda, like other UI lambda classes, imports Function3, Intrinsics and Unit from short, cryptic packages such as If, Jf and sf, and each file uses different ones. Point these at one canonical location so the types match and the code can be read.

Right now AnimatedVisibilityLambda implements Function3 from package If, calls Intrinsics from Jf, and returns Unit from sf. The @Override comment also names If.Function3. Similar classes pull the same three types from functions, internal, base, app.lang, checks and others. Because of this, a Function3 built in one file is not the same type as one in another, and readers can't tell what the imports refer to. I am switching to kotlin.jvm.functions.Function3, intrinsics.Intrinsics and kotlin.Unit. Sibling files in this sweep use the same targets, and I update the comment to match.

This only touches imports and the @Override comment, and the invoke body doesn't change. What I still need to check is that intrinsics.Intrinsics provides the same method names this file calls, and that every caller passing these lambdas expects the kotlin Function3. A compile of the whole module should confirm that no old package names are still referenced.